The channel program provider tests express a one-day query window as the raw literal 86400000L, and the TV guide test compares response codes against a bare 200. Readers have to work out what these magic numbers mean. The tests should state their intent directly, a one-day span and an HTTP OK response, so they are easier to read and harder to mistype. Behaviour must stay exactly the same.

In ChannelProgramProviderTest, two calls to service.getProgramsForChannel pass an end time of now + 86400000L. That value is one day in milliseconds, but nothing at the call site says so, and a dropped or extra zero would go unnoticed. The same idea applies where a response code is asserted against 200. Since these tests already run under Robolectric and use android.media.tv.TvContract, the Android framework's DateUtils.DAY_IN_MILLIS is available and equals the literal exactly. That makes it a better choice than a local constant or a java.util.concurrent.TimeUnit conversion, which would be wordier and add nothing. For the HTTP check, HttpURLConnection.HTTP_OK is the natural choice, because the connection there is probably an HttpURLConnection already.

The values do not change, so the assertions stay the same. programs.size() is still checked against the stored episode count, and the start time of 2020-01-01T23:30:00Z is still checked under the swapped default time zone. The only structural addition is an import of android.text.format.DateUtils. I still need to confirm that HttpURLConnection is imported where TvGuideTest uses it. No new test is needed. The existing tests should pass unchanged, which confirms the substitution kept the behaviour.